When a user checks a phone number and then edits the input before the check result comes back, the credentials screen opens with the edited text instead of the number that was actually verified. It can even crash if the field is empty by then. The credentials step should always receive exactly the number that passed the check.

Right now the click listener on btn_check passes getRequisite() straight to vm.checkPhone. When RegistrationEvent.CheckPhoneSuccess arrives, the observer calls getRequisite()!! a second time and hands that value to CredentialsActivity.start. The check is asynchronous and the text watcher on the input keeps working meanwhile, so the field can change between request and response. That lets an unverified number go forward. If getRequisite() then returns null, the !! throws. The comment above that branch even states that the number is re-read rather than taken from the request.

The fix is to record the value at click time in a fragment field, checkedPhone, and pass the same value to vm.checkPhone. On success I launch CredentialsActivity with checkedPhone through a safe let, so nothing starts when no request was made. I could have had the VM carry the phone inside the success event, but that means changing RegistrationEvent and CheckPhoneVM. Keeping the fix inside the fragment is smaller. One catch: checkedPhone is not saved across fragment recreation, so a success delivered after recreation would probably start nothing; that still needs a look. A test should edit the field after clicking, emit success, and assert that the started activity gets the clicked number.